When loadEintraege in R4005Bean is called with both bland00 and blandUser set to true, it returns nothing in practice. The only exception is when the user's land happens to be "00". A user in land "05" who asks for the shared "00" entries plus their own land's entries gets an empty result, which is the opposite of what they asked for. Both flags set should return the union: rows with bland "00" or null, plus the user's land rows (or, with no user land, any concrete non-"00" bland). The javadoc should describe this combined behaviour.

Right now each flag adds its own restriction straight onto the criteria. Hibernate ANDs everything added that way. With bland00 the query requires bland like "00" or null. With blandUser it requires bland like the user's land, or, when the user has no land, bland not like "00" and not null. With both flags on, a row has to satisfy both at once, so the result is empty unless the land is "00". The javadoc even documents this as the behaviour, but callers that pass both flags clearly want the union of the two sets.

The fix I have in mind is to collect the flag-driven restrictions into a single Restrictions.disjunction(). Each branch keeps its existing restriction but adds it to that disjunction instead of to the criteria. Afterwards the disjunction goes onto the criteria only if at least one flag is true. That guard matters. I don't want to rely on how Hibernate renders an empty disjunction, and with both flags false the behaviour must stay as it is: only the whereReferenzDaten permission filter applies. With a single flag the disjunction holds one term, so the query means the same as before. The permission criteria still get ANDed with the bland group, which keeps the scoping intact.

The like-without-wildcards comparisons stay as they are; I'm only changing how the terms combine. The javadoc needs rewriting to say the flags are ORed, with "05" yielding bland "05", "00" or null. A test should check that both flags with land "05" return exactly the "05", "00" and null rows. It should also check that both flags with an empty user land return all rows the permission filter allows. Finally, each single flag should give the same result as before, and no flags should give everything the permission filter allows.